Building a share message for content types 1, 7 and 10 overwrites the class-wide static shareUrl. Any later share built in the same process can pick up a link left over from an unrelated share, for example an H5 link or a video link that belongs to someone else's content. Building the message text should have no side effect on that shared state. The message text itself should stay exactly as it is today.

Right now buildShareMessage writes into the static shareUrl. For types 1 and 10 it stores the result of getShareUrlWithParams, and for 10 it then replaces that with buildShareLink. For type 7 it stores buildVideoShareUrl. It then appends that value to the formatted text. The link is only needed to build this one message, yet it lands in a field every ShareInfo instance reads. That is how later builds end up seeing whatever an earlier message call left there. The fix is to hold the link in a local String in each branch. The formatted output stays the same, including the type 10 override and the space before the link for type 7.

I am not making shareUrl an instance field or resetting it after use. The title and video-format builders still write to it, and something probably reads it. Widening the change would risk breaking those paths. Anything that quietly depended on the message builder setting shareUrl still needs a look. The field comment and the method comment also need rewording so they no longer say the message builder replaces the static. A test should build messages for types 1, 7 and 10 and assert the exact text, with the H5 link for type 10. It should also assert that the static shareUrl keeps its prior value afterwards.